SecureLicense no longer compiles against the rest of the license package. The shared callback interface, the return type of the codec helper, the vector type held in Container, the JintegraHelpers method names and the IntChk field it writes have all moved on, and this class still uses the old names. It needs to build and behave as before against the current package API.

SecureLicense still implements LicenseListener, while the sibling classes I know about, ObjectStore and JintegraLicenseTool, implement LicenseCallback. It also stores the result of Acme.Crypto.a.c in a byte array, even though that call now returns a String that goes straight into JintegraHelpers.digest. It casts the Container value to TrustedVector and calls JintegraHelpers.loadPayload and lookupValue. Finally, it sets chk.payload on JintegraLastCheck.IntChk. Each of these names is stale against the current helpers, so the class fails to build.

I will fit this class to the current names and leave its logic alone. That means switching to LicenseCallback, using a String for k, casting to SecureVector, calling loadSerializedData and lookup, and assigning chk.licenseId. The null-or-empty guard on dateTime and the daemon-thread handling stay the same. I would rather not add back compatibility aliases in JintegraHelpers, because the other callers have already moved and aliases would keep two names alive. I still need to confirm that SecureVector, lookup and licenseId really exist with matching types. A compile of the package, plus a check that the class still registers as a LicenseCallback, should settle that.